View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and the IDE flags them as warnings. We want them gone project-wide, so the code is cleaner and real warnings stand out, with no change in behaviour.

In WallpaperGridFragment's view setup, every lookup is written like casting rootView.findViewById(R.id.rv_wall) to RecyclerView. The same applies to colorsLayout, progressBar, emptyView and scrollToTopButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the cast and keep each assignment as it is. The field types stay the same, so the inferred type matches what the cast gave before.

I could leave the casts in or switch to view binding. View binding is a much larger change that touches layouts and build config, so a mechanical cast removal is the smallest fix that silences the warnings. The same pattern runs through the other fragments and activities, such as FavouriteWallpaperFragment, the search activities and the tab fragments, so I apply it consistently there, including local variables like ll_hideshow. One thing to watch is whether any removed cast had a target that is not a typed field, such as an argument to an overloaded method. There, inference would not work. A successful compile plus the existing screens behaving the same is the check. No new test is needed.